The gameplay test stops at checking that some dialog is showing once the game-over screen appears and the game returns to the menu. It never checks that this dialog is the rate-the-game prompt. A different or broken dialog would still pass. The test should confirm the prompt's title so a regression in what players see gets caught.

Right now the test in GameplayTest waits for GameStateManager to reach a GameOverScreen and asserts the score is 0. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and dismisses it before pressing S on the menu. Any dialog satisfies that wait, so the test doesn't really cover the rating prompt. I want to look up the title view inside that dialog by its resource id and compare its text to "Rate the Game?". Comparing text is the observable behaviour, and it is stronger than checking the dialog's class.

To do that I need to import TextView and the app's R class. The id I'll look up is slideAndFlyTitle. I should confirm that id exists in the dialog layout the game actually inflates. If it doesn't, findViewById returns null and the test fails with a NullPointerException rather than a clear message. The title string also has to match exactly. I'll check it before the dismiss call, while the dialog is still showing.